Our WeChat integration talks to the Tencent SDK through names nobody can read: `api.a(...)` is overloaded to mean "is WeChat installed", "register the app" and "send a request". Request fields are `req.a`, `req.c` and `req.d`, and the classes have names like `g.a_2` or a bare `i`. Nobody can review a change to sharing or login without reverse-mapping every letter. The SDK should be used through its documented, descriptive API everywhere: the manager, the WeChat entry activity and the tests. Auth, webpage sharing and incoming-message handling must keep behaving exactly as they do today.

The manager holds an `api` typed as `com.tencent.mm.sdk.g.a_2` and builds it with `com.tencent.mm.sdk.g.e.a(context, appId)`. It then calls `a` on it for three different things. With no arguments, `a()` answers `isWeChatInstalled`. With the app id string, it registers the app. With an auth request or a message request, it sends that request. The request objects are just as hard to read. `requestAuth` fills `c` with the scope list, `d` with `"none"` and `a` with the caller's state. `shareWebpage` fills `a` with a timestamp, `c` with the media message, `d` with `0` and `b` with the open id. The meaning of each letter can only be inferred from the value put into it.

I'm moving every call site to the SDK's named surface. The API type becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI`. The calls become `isWXAppInstalled`, `registerApp` and `sendReq`. Requests become `SendAuth.Req` with `scope`, `state` and `transaction`, and `SendMessageToWX.Req` with `transaction`, `message`, `scene` and `openId`. I considered leaving the letters and adding comments, but comments drift and the overloads of `a` would still be indistinguishable at a glance. Named calls make the compiler check intent.

The main risk is mapping a letter to the wrong field, so I carry every value across one-for-one and change no values. In `requestAuth` the literal `"none"` lands in `state` and the method's `state` argument lands in `transaction`. That is exactly where those values go today, and I am not reinterpreting it here. The share scene stays the literal `0`. `shareWebpage` still builds its own API instance from the `ctx` it is given rather than reusing the field. The thumbnail handling before the request is untouched.

The entry activity has to move in the same step. It implements the handler interface through two methods both named `a`, one for requests and one for responses. These become `onReq(BaseReq)` and `onResp(BaseResp)`. `req.a()` becomes `getType()`, and the cast for case 4 becomes `ShowMessageFromWX.Req` reading `message.mediaObject`. In the response path, `resp.a`, `authResp.e` and `resp.c` become `errCode`, `code` and `transaction` when passed to `handleAuthResult`. The registration and `handleIntent` calls change the same way. The tests reference `openAppMessage` and the `EXTRA_SHARED_TITLE`, `EXTRA_SHARED_DESCRIPTION` and `EXTRA_SHARED_URL` extras on the API type, so those references move to `IWXAPI`. Whatever stub or shadow supplies those members in the test build probably needs the same renaming and still needs a look.

Tests should pin down that behaviour is unchanged. The invite share must still start the entry activity with the same title, description and URL extras. A WeChat app-message link with `view_group` or `view_topic` must still open the right board and task. An auth response should still hand its error code, code and transaction to `handleAuthResult` in that order. If all of that passes after the change, the mapping is right.